The order-module view models still rely on the old way of obtaining ViewModels and read the current order through an outdated repository accessor. They should be built by Hilt and read the shared order detail directly, so that screens such as refund-reject get properly injected dependencies.

TakeOutRefundRejectViewModel has an @Inject constructor taking SavedStateHandle and OrderDetailRepository, but the class itself is not marked for Hilt. So Hilt's ViewModel factory probably won't supply it, and the SavedStateHandle wiring depends on whatever older mechanism is in place. Its reason-loading coroutine reads the order through orderDetailRepo.getOrderDetail().value. That value decides which reasons apply: Elm and MeiTuanCenter get an empty list.

I'll annotate the class with @HiltViewModel and switch the read to the orderDetail property, which OrderDetailViewModel now treats as StateFlow<OrderDetailModel?>. The existing ?.run already handles a null value, so an order that hasn't loaded yet is still skipped rather than crashing. CancelOrderViewModel, by contrast, keeps a !! on the same read. The same annotation goes on the sibling order view models, and any host Activity or Fragment probably needs an entry-point annotation, which I still need to check. A test should confirm the view model resolves through Hilt and that the Elm and MeiTuanCenter platforms yield empty reasons.